The consent flow on an enquiry card has no end-to-end test. "Consent/Customer Hash" opens a consent dialog. The agent requests an OTP, validates a six-digit code while the countdown runs, and confirms. Opening the same menu item again then generates a customer hash. None of this is checked today, so a regression in OTP validation, dialog dismissal or hash generation would ship unnoticed.

The test harness's way of choosing a menu item also seems to skip handlers that live below the activity, so the item may never fire under test. We want a test that drives the whole flow like a real user and checks the result against the server.

The test harness picks a menu item by matching its title or id name and then calls activity.onOptionsItemSelected directly. That is not what a real window does. The window dispatches through onMenuItemSelected with the options-panel feature, which gives the activity a turn and then its fragments. If "Consent/Customer Hash" is handled in a fragment, which is probably the case, the direct call never reaches the handler and the test cannot even open the dialog. So the first fix is in the harness: dispatch through onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL. That matches real dispatch for every item. The other choice, a special case for fragment handlers, would only paper over the gap.

The test itself has to cope with several dialogs stacked at once: the consent dialog, the "OTP sent" notice, the OTP entry dialog and a confirmation. The card may also raise its own consent prompt after these. ShadowDialog.getShownDialogs keeps dialogs that have already been dismissed, so taking the last one in the list is unreliable. I want a small helper that walks the shown dialogs from newest to oldest and returns the first one that is still showing and contains the view id I care about. Looking dialogs up by a distinguishing id also keeps the test independent of the order they appear in.

The steps the test should pin down, in order, are these:
- Get OTP becomes enabled while Validate OTP stays disabled.
- Tapping Get OTP shows a notice reading "OTP sent to 9812345678".
- Dismissing that notice enables Validate OTP, which opens the entry dialog with its countdown.
- A five-digit code leaves the validate button disabled; a six-digit code is accepted.
- Confirming closes both the consent dialog and the OTP dialog.

I also want the code entered only after the countdown has started running down. Waiting until it reads under three minutes shows that the timer is live and the OTP is still accepted before it expires.

The second half reopens the same menu item. Generate Hash should now be enabled, and tapping it should show "Customer hash " followed by sixteen uppercase hex digits. A dialog alone proves little, so the test then posts to the customer-consent endpoint for CON-0002. It asserts that the server reports consent_done and stores the same hash, taken as the text after the fourteen-character prefix. That ties the UI to the persisted state.

Everything async goes through waitDrawn rather than fixed sleeps, so the test waits on observable state: a button turning enabled or a dialog appearing. I should still check whether other tests that use the menu helper change behaviour now that fragments receive items. Most likely they only gain coverage, but that needs a look.